Tidy up the challenge game layer without changing how it plays. The class has small readability problems: the collision debug flag's name is misspelled, and a log line in the state-reset path labels `eo_index` as `co_index`, which misleads anyone reading revive logs. There are also needless temporaries, a redundant ternary on a boolean, an explicit `== true` comparison, doubled parentheses around action arguments, and a restart parameter whose name no longer matches its meaning. The result should read cleanly, log correct labels, and behave exactly as it does now.

The layer runs the challenge level: it scans breakpoints, enemies, triggers and signs by index, keeps a backup of those indexes for revives, and drives the ground with CCMoveTo and CCMoveBy sequences. Functionally it works, but several spots read poorly. The debug flag is spelled `collistion_debug` and is read only in `draw`. In `resetStates` the log prints `eo_index` under the label `co_index`, so anyone tracing a revive sees a variable name that does not exist in the class. I want to clean these up with no change in gameplay.

The misleading label matters most because it costs real debugging time, so I correct it to `eo_index`. The flag rename to `collision_debug` touches only the field and its single read in `draw`; it is private, so nothing outside the class should depend on it. The layer may carry such identifiers in logs or tooling, but a private boolean is probably safe to rename within the file.

The rest is simplification that the code itself invites. In the constructor a local `screenX` is assigned `winSize.width` and used once to compute `runner2RScreen`; I inline it. In the ground-height lookup a local alias `bps_x` points at `_bp_x` and is used twice; I read `_bp_x` directly, which keeps the same linear scan and the same fallback to `Game.groundM_y` when no breakpoint lies right of `rx`. The revive check `GetInt("fuhuo", 0) > 0 ? true : false` is just the comparison, and `isPlatformMoveDone == true` is just the boolean. The extra parentheses wrapped around `CCMoveBy.action(...)` inside `CCSequence.actions` appear in the win path and in three knock-down paths; removing them leaves the same argument lists.

For `restartGame`, the parameter is named `readStartX` while the nearby comment already speaks of `restartX`, so I rename it to match. I also drop the explicit `.floatValue()`: a cast to `Float` binds tighter than the addition, so `(Float) restartX + moveDistance` unboxes and yields the same float sum divided by `Game.speed`. I considered keeping the explicit call for clarity, but auto-unboxing here is ordinary Java and the cast still documents the expected type. A null argument would throw on unboxing either way, so that edge case behaves as before. The method is invoked reflectively by name through cocos2d callbacks, which is why I keep the method name and signature shape and only rename the parameter, which callers never see.

No other file needs to change for these edits, since everything touched is private state, local variables, a parameter name, or a log string. I should still search the project for any reflective or string reference to `collistion_debug` just in case, though probably none exists.

There is little to test beyond confirming nothing moved. A check worth keeping is that after a revive, `resetStates` logs `eo_index=` with the restored backup value. Beyond that, a quick play-through covering a restart with a negative restart position, a jump collision, a box or trap contact, and reaching the platform end should show the same durations, knock-back distance of `100 * Game.scale_ratio`, and the win and lose callbacks firing as before.